The site web view screen that shows the terms of use no longer lines up with the activity base class and user manager the rest of the app uses. Tapping "accept terms" only reads the user and then marks the terms accepted on the client side, instead of asking the server to record acceptance and then reloading the user. The screen also skips loading its page in onCreate in any landscape orientation, when only tablet landscape should defer loading. It should compile against the shared API, record acceptance properly, and behave like its sibling activities.

Today the accept-terms click listener calls UserManager.Companion.fetchUser(), binds it with bindLifecycle(), and treats the emitted value as a boolean. When that value is true it sets termsAccepted and chains setTermsAccepted(true). The subscriber finishes the activity if termsAccepted is set and otherwise shows an error via showAlert. The toolbar goes through setToolbar and getActionBarCompat. The screen-name hook is overridden as resolveNetworkListener. onCreate loads the page unless isLandscape() is true. The sibling activities are moving to bindToLifecycle, setSupportActionBar/getSupportActionBar, getScreenName and displayAlertDialog, so this screen's old names no longer match the base class or the manager.

The real fix is semantic, not just renaming. Accepting terms should call updateTerms(), which asks for acceptance and emits whether it succeeded. Only then should refreshUser() pull the updated user. Setting acceptance locally after a plain fetch is the wrong order of authority. I keep the ordering the comment insists on: termsAccepted is written inside the flatMap and read in the success handler, so both steps stay in the same chain. The false branch keeps its Toast and whatever it returns there. I switch to bindToLifecycle() rather than adding an alias in the base class, because the other activities already use that name.

For the page load, the comment says that in landscape only an explicit loadPage call loads the page. That deferral belongs to the tablet two-pane layout, so the check becomes isTabletLandscape(). A phone in landscape should load in onCreate like portrait does. I should confirm that whatever calls loadPage in tablet landscape still does so, and that phones never relied on isLandscape() for that path.

The toolbar setup moves to setSupportActionBar and getSupportActionBar, with the tinted up arrow unchanged. The overridden hook becomes getScreenName and still returns null.

Tests should pin down a few cases. When updateTerms emits true, refreshUser runs and the activity finishes. When it emits false, the toast and the alert appear and the activity stays open. On tablet landscape onCreate does not load the page, while on phone landscape it does.